In the coupon list, a user-coupon entry that has no coupon attached still shows whatever a recycled row last displayed: another coupon's image, value, name, date and a working use button. Such rows should instead appear empty, with the default coupon background and no use button, so users never see or act on the wrong coupon.

Right now `CouponAdapter`'s bind logic fills the background image, value, abatement, name and date text and wires `useButton` only when `getTmsNewCoupon()` returns non-null. With a null coupon it skips all of that and only sets `container` visibility, which it shows only for position 0. Because the view holder is reused, a null-coupon row keeps the content and click listener of whatever it showed before. The existing comment even calls this behavior intended, so I need to rewrite it too.

I'd rather add an else branch that resets every field the non-null path touches than hide the whole row. Hiding would change the list layout and still leave stale state for the next bind. In that branch I set the placeholder `icon_coupon6` as the background and empty strings for the four text views. I hide `useButton` and clear its listener so a stale click can't fire. A test should bind a real coupon to a holder, then rebind the same holder with a null coupon, and check that the texts are empty, the button is gone and has no listener, and the header appears only at position 0. One thing still needs checking: the non-null path may only ever set `useButton` to `VISIBLE` under some conditions. If so, the button needs explicit handling there so it isn't left `GONE` after reuse.